The square page's click listeners and banner loader cast each element of a data list to `Recommend` by hand and import the type only for those casts. The lists should carry their element type so callers get `Recommend` directly, making the redundant casts go away and mismatches show up at compile time.

Today `ListItemClickListener.onItemClick` pulls `data.getData_list().get(position)` and casts it to `Recommend` before passing it to `SquareChildFragment.onRecommendClick`. The grid listener and `BannerImageLoader` do the same with their lists. The `Recommend` import exists only for these casts. The casts are needed because the list getters on `HomePage` data, and probably the banner adapter's `recommends` field, return a raw or untyped list. So the compiler cannot check element types, and a wrong element would only fail at runtime with a ClassCastException.

I plan to type those lists at their source, which is work in other files. Then every call site drops the cast and the unused import. Adding more local casts or `instanceof` checks would only spread the same problem. Elsewhere, `onRecommendClick` keeps its signature, and the position arguments stay the same. Any other readers of `getData_list()` still need a look for leftover casts. A compile of the module is the main check. A test should confirm that clicking an item still passes the correct `Recommend` and position.